The identity-verification screen keeps the three uploaded photo paths in fields named logoPath, logoPath1 and logoPath2. The same vague numbering runs through the validation, the debug log and the multipart upload. Nothing in those names says which photo is which: the ID front, the ID back, or the health certificate. That makes it easy to wire a photo to the wrong form part or the wrong "please upload" message. The fields and the local File variables should carry names that say what each image is. Behaviour must not change: the same checks, messages, form part names and upload order.

Right now the activity holds three string fields, logoPath, logoPath1 and logoPath2. They start as null, and setPicToViewer fills them in the callbacks for photoType "1", "2" and "3". Case "1" writes the bitmap into imagsfzzm and stores the path in logoPath. Case "2" uses imagsfzfm and logoPath1. Case "3" uses imagjkz and logoPath2. In the submit method they are checked in order with TextUtils.isEmpty, and each empty one gets its own toast: ID front, ID back, health certificate. Then they are logged and wrapped in File objects named file, file1 and file2. These go into the multipart body as identity_z, identity_f and pic.

There is no bug to fix. The problem is that the mapping from name to meaning lives only in the toast strings and the form part names. "logoPath" suggests a logo, which none of these images is. A reader has to cross-check three places to learn that logoPath1 is the back of the ID card. I want the names to say it directly: frontPath, backPath and healthPath for the fields, and frontFile, backFile and healthFile for the locals in submit.

I also considered a tighter shape: a map keyed by photoType, or a small array indexed by the "1"/"2"/"3" codes. That would cut the three parallel cases down to one. But it would change how the values are read and written. It would also lose the plain one-to-one match between each check and its toast, and the comment says the checks run in a fixed order. A pure rename keeps every branch exactly as it is and is easy to review. So I'm doing the rename and leaving restructuring for another time.

What must not move: the form part names identity_z, identity_f and pic are what the server expects, so they stay as they are. Only the Java identifiers around them change. The Chinese toast texts, the order of the checks, the early returns, the setCancelable(false) dialog and the "image/jpg" media type all stay as they are. The log line keeps its labels and just reads the renamed fields. The file names passed to setPicToViewer (QSone.jpg, QStwo.jpg, QStherr.jpg) also stay as they are, odd spelling included, because they probably decide where the cropped image is written. The match of each case to its ImageView (imagsfzzm, imagsfzfm, imagjkz) must also be kept, so that frontPath is set from case "1", backPath from "2" and healthPath from "3".

The fields are private. The rest of the file needs a search for any other reads of logoPath, logoPath1 or logoPath2 that I would have to update, for example a restore from saved state or a reset after a successful upload. If one is missed, the compiler will catch it, since the old names will no longer exist. Nothing outside the class can reach them.

A test for this change should confirm the behaviour is identical. Choosing a photo for each of the three types should produce a request whose identity_z, identity_f and pic parts carry the front, back and health files. Leaving any one photo unset should show the matching toast and send no request. The checks should still report only the first missing item, in the order front, back, health.